The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is surprising. These lookups should call the descriptively named child-lookup helper, with the root view passed first and the id second. The code should read clearly and consistently across every binding class.

In SelectableObjectItemBinding, each required child goes through the same steps. The code assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block if it is null. That covers description, buttonDefault, radioButton and title, whose id comes from `R.id_2.title`. It is unclear what `a` stands for, and passing the id before the view is backwards from how a find-child call normally reads. I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)`. Wrapping `a` in a new local helper would just add a second name for the same thing.

Only the name and argument order change. The null checks, the casts, the order in which ids are checked, and the id reported on a miss all stay as they are. The other binding classes use the same pattern, including uncast `View` lookups and included layouts. They need the same edit so that no call site still uses `a`. It probably makes sense to search the project for any remaining uses. A test should bind a layout that is missing one child and confirm the reported id is still that first missing id. It should also confirm that a complete layout binds every field.